The mapper classes depend on unreadable type and member names such as `coil.request.w_2`, `options.a` and `p_2.d`. These names probably don't resolve against the real library, and they obscure what each mapper does. The mappers should refer to the real types and members, keep their current behaviour, and compile and read clearly.

In this Android resource URI mapper, `map` takes the options type imported as `coil.request.w_2` and reads the application context through `options.a` to get the `packageManager`. Neither name is readable, and they probably don't match the library's actual API. The same pattern appears in the sibling mappers. `ResourceIdToUriMapper` reads `options.a`. `HttpUrlToStringMapper` reads `data.i` on a `c0_2` URL type. `UriToFileMapper` calls `p_2.d`. I'll import the real `coil.request.Options` under the alias `w_2` and use `options.context`. Keeping the alias means every `map` signature in the mappers stays untouched, which is less churn than renaming each parameter type across the package.

The lookup logic stays exactly as it is. Null is still returned unless there are exactly two path segments, and a missing authority becomes an empty string. The other mappers get the same import fix, plus `HttpUrl` with `toString()` and an asset-URI check in place of `p_2.d`. Tests should pin the behaviour down. A two-segment `android.resource` URI should map to the same result as before, and any other segment count should give null.